On the trapezoid (perspective) correction screen, pressing Next shows the wait overlay and blocks input. If the source bitmap cannot be loaded, or no figure is available to correct, the overlay never goes away and the screen stays stuck. The fragment also keeps itself registered as the correction callback target after it is destroyed. Going back to the camera can lose the capture bundle when the arguments exist but hold none. Each of these paths should leave the screen usable.

When Next is tapped, the fragment shows the wait layout and expects a correction result callback to hide it. That only happens when TrapezeoidController.startRevise is actually called. In the branch where the bitmap is null, the code only has a "do nothing" comment. The same is true of the else branch when figureView is null. The inner condition around startRevise also has no else. On every one of these paths the overlay stays up forever. The fix is to call setWaitVisibility(View.GONE) on each path that does not start a revise. I am not moving the hide into a finally-style spot, because the successful path must keep the wait visible until the async result comes in. The CEDE variant of this screen needs the same treatment using settingViewWait(View.INVISIBLE).

In onDestroy, TrapezeoidController.reviseListener and reviseResultListener are static-looking fields. They probably keep a reference to this fragment, so a late callback could reach a dead fragment or leak it. I clear each one only if it still points to this instance, so I don't wipe out a newer fragment's registration.

When returning to the camera, any non-null arguments bundle currently replaces captureBundle with whatever getParcelable gives back, even null. I will only use the argument bundle when it is non-null. Otherwise the one built from imagePath and originalPath stays.

Tests should pin down three things. The wait hides when the bitmap is null and when figureView is null. The listeners are nulled only when they point to this fragment. Arguments without the parcel still produce a valid CaptureBundle.